The guide book item lives in common code, but its use handler references the Minecraft client class directly to open the book screen. Common code should not touch client classes, because that can break loading on a dedicated server. The book should still open on the client exactly as before.

Right now GuideBook's use handler checks worldIn.f_46443_ and then calls Minecraft.m_91087_().m_91152_ with a new GuideBookScreen. The check keeps the call from running on a server. But the item class still imports net.minecraft.client.Minecraft and names it in its bytecode. On a dedicated server, where client classes are absent, verifying or loading this common class can pull that reference in and fail. The fix is to keep the Minecraft class name out of the item. I'm moving the Minecraft call into a static helper on GuideBookScreen, which is already client GUI code, and having the item call only that helper.

The item still names GuideBookScreen, as its import already does. I should check that this indirection is enough on a server. A DistExecutor-style wrapper might be the stricter option.

The f_46443_ guard stays as it is. The method still returns PASS with the same stack. A test should confirm two things:
- The book opens on the client.
- A dedicated server loads GuideBook without a class-loading error.